The two index-range checks in ObjectsCompat, checkBoundsIndexes and checkRangeIndexes, are public, but their names carry an odd `$kotlin_stdlib` suffix. Java callers and tests have to write that suffix. The methods should be callable by their plain names, with the same validation behaviour and the same messages.

Both methods validate a half-open range against a size. checkBoundsIndexes takes startIndex, endIndex and size. checkRangeIndexes takes fromIndex, toIndex and size. Each tests the bounds before the order, so (5, 3, 2) raises IndexOutOfBoundsException and not IllegalArgumentException. An equal pair such as (2, 2, 2) passes. The logic is fine. The trouble is the `$kotlin_stdlib` suffix on the public names. Why it is there is unclear, but it makes every Java call site awkward and makes the methods look internal. I'll rename both to the plain names and leave the bodies and doc comments alone.

Other ways of hiding the suffix, such as a wrapper or an alias, would just keep two public entry points. A plain rename is cleaner. Every caller has to move too. ObjectsCompatTest uses the old names, and other code in the project probably does as well, which I still need to search for. The test should still pin down that bounds are checked before order, the exact message text of each exception, and that equal indexes are accepted. It should call the methods only by their new names.